EventBusActivity and the injectable activity bases built on it refer to their superclass, the disposable container and the event-subscription annotation through short, unclear names. Nobody can tell which library types they are, which makes the base classes hard to read and maintain. They should name the real AppCompat, RxJava and EventBus types, with behaviour unchanged.

Today EventBusActivity extends f.c_2, keeps its disposables in a pa.b_2 created in onCreate, and marks showSnack with @m_2(threadMode = MAIN, sticky = true). From how they are used, these are probably AppCompatActivity, RxJava's CompositeDisposable and EventBus's @Subscribe. I will use those names: the fully qualified androidx.appcompat.app.AppCompatActivity and io.reactivex.disposables.CompositeDisposable, and an import of org.greenrobot.eventbus.Subscribe. The annotation arguments and the onCreate logic stay as they are. The xd.c_2.c().r(snackEvent) call inside showSnack stays unchanged in this step and still needs a look of its own.

The subclasses have to follow. InjectableTutorialActivity, InjectableWalletPreviewActivity and InjectablePhotoPreviewActivity get the real Hilt and androidx names: GeneratedComponentManagerHolder, addOnContextAvailableListener with OnContextAvailableListener, generatedComponent, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Other files probably need the same treatment. Tests should confirm that snack events still arrive on the main thread while the activity is started, and that Hilt injection still runs only once.